The My-tab test helpers each keep their own view-search routine. One lives in the My-tab driver and another in the live-screen helpers. Other test classes, such as the message test, borrow the My-tab one even though they have nothing to do with that tab. The tests should use one shared, typed search from the common app driver, so each check reads clearly and behaves the same everywhere.

Right now the message test finds its RecyclerView and the red dot on the bottom bar through MyTab.find. That method walks the tree depth first. It stops at any view whose own visibility isn't VISIBLE, and it hands the predicate a plain View, so callers have to cast it, as in ((RecyclerView) v).getAdapter(). The same walk is probably duplicated in LiveScreens. The live-tab callers pass predicates typed to the view class, so the shared AppDriver.find should be generic in the predicate's type too, letting callers drop their casts.

AppDriver.find probably does not prune invisible branches itself, since the LiveScreens click helper checks isShown() in its own predicate. So every caller that used MyTab.find adds v.isShown() to keep the old "first shown view" meaning. isShown() also looks at ancestors, which is at least as strict as the old pruning. The same swap is needed in the focus, collection, car-collection and wallet tests, and in MyTab.menu and tapText. After that, MyTab.find can go. The tests should still find the message list, and the dot after the two MESSAGE_ACTION broadcasts.